Several tests in the MainActivity test class log a member in the way the web page would. Each one does it by looking up the "android" JavaScript interface on the shadowed web view, casting it to WebAppInterface, calling login with a parameter string, and idling the main looper for a second. That sequence is copied into at least three tests. The copies make the tests noisy and easy to let drift apart. I want that step written once and reused, so each test reads as "log in with these parameters, then check the result." Test behaviour must stay exactly the same.

Right now three tests repeat the same block. One checks that a login stores the token and name. One checks that a saved id is kept when there is no session token. One checks that the slide menu's button logs a member out. Each block gets the shadow of activity.webView!!.getWebView() and pulls the "android" interface. It casts that to WebAppInterface and calls login with a query-style string. Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the posted work finishes. The only part that changes from test to test is the parameter string. The first test also carries a comment saying this is the page's "android" object.

I'll pull the block into a private helper in the test class that takes the activity and the parameter string. It keeps the one-second idle inside, because every caller needs that wait before asserting on Realm or on the views. I thought about keeping the idle at each call site or passing the duration in. Every current use idles for one second, though, so adding a parameter would only be noise. The comment about the page's "android" object moves to the helper's doc comment. The local bridge variables go away, since nothing else in those tests uses them.

For edge cases, the first test calls switchToWeb and idles the looper before logging in, then asserts the displayed child. All of that stays in the test, before the helper call. The other two tests open MainScreen and log in straight away, and that order doesn't change either. The helper uses the same `!!` on webView as the current code, so a missing web view still fails the test at the same point. I also need to check whether any other test in the class does this same lookup and login in a form I haven't spotted. If one does, it should use the helper too. Tests that call other bridge methods should stay as they are.

No production code changes, so the existing assertions already pin the behaviour. The first test checks userToken "T1" and username "Kim Ann". The second checks saveUserID "kim". The third checks that the menu shows "Kim Ann" before logout. If all three still pass, the helper does the same thing the copied blocks did, with the same wait.